Several shared types are now imported from different packages in different files. CloudDriveNotifier, AdSwitch and BackHandler each come from a mix of packages. This file should import them from the same single package as the rest of the app, so every module resolves the same class and builds consistently.

This file imports CloudDriveNotifier from `d`, BackHandler from `d6`, and AdSwitch from `gc`. Other modules pull the same names from `drive`, `clouddrive`, `notifier`, `filemanager.card`, `app.ad` and `com.velvatra.common.utils`. The consolidated homes are `cloud.CloudDriveNotifier` and `advert.AdSwitch`, so this file must follow or it will probably fail to resolve the types once the old locations go away. The same holds for BackHandler under `predictiveback`. I only change the import lines. Call sites stay the same because the simple names don't change.

BackCallback stays in `d6`, and AlbumSetAd stays in `gc`. I still need to check that both really remain in those packages and weren't moved along with their neighbours. That split matters because `gc` keeps AlbumSetAd here while other files take AlbumSetAd from `filemanager.card` or `app.ad`. Beyond that, compiling every module that referenced the old paths is the real test, and ad-switch, cloud-notice and back-gesture behaviour should be unchanged.